The binding class for the imageview_fragment layout, like several sibling binding classes, still implements an in-house binding interface and uses an in-house view-lookup helper from the `unnamed` package. The rest of the codebase is moving to the standard AndroidX view binding library. The class should implement the AndroidX binding interface and look up its child views with the library's lookup helper. It must keep the same fields, IDs and failure behaviour. This matters because the binding classes should all share one contract, and because the ad-hoc helpers are meant to go away.

Right now `ImageviewFragmentBinding` implements `unnamed.LayoutBinding`. Its bind logic uses a labelled `missingId` block that sets `id` and then fetches each of the six required children through `ViewFinder.findChildViewById(rootView, …)`: the fail layout, the GIF ImageView, the TouchImageView, the half-black view, the loading ImageView and the CydatraVideoView. When any lookup returns null, control breaks out to the error path. None of that logic is wrong. The problem is the dependency on the in-house types, which the sibling bindings are also dropping. One of them already implements a type named `ViewBinding`, but it imports it from `unnamed`.

The least risky fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The lookup method keeps the same name and arguments, so the control flow, the numeric IDs and the cast to `TouchImageView` and `CydatraVideoView` stay exactly as they are. I could instead edit the in-house interface to extend the AndroidX one. That would keep two parallel abstractions alive, so I'm not doing it.

I need to check that `LayoutBinding` declared a `getRoot()` that returns a non-null view, the same as the AndroidX contract does. If it didn't, the root accessor may need adjusting. Another binding calls `ViewFinder.findViewById`, not the child variant, so its semantics may differ slightly. This file already uses the child variant. The AndroidX viewbinding dependency must be available to this module, and callers typed against `LayoutBinding` probably need updating too. A test should inflate the layout, confirm that all six fields are non-null, and confirm that a missing ID still produces the same missing-view error naming that ID.